On the second-level member fragment, users at VIP level 0 get their user list loaded, but their extended user data is never fetched, so the screen renders without it. Level-0 users should see both the user list and their extended data, as other levels already do.

In onSuccessShowData I branch on basetUserinfo.getVipLevel(). Level 0 calls getUserListExt, and every other level goes the other way, which per the comment loads the user's extended data before showView. The success callback of getUserListExt stores bean.getData() in userList and then calls showView directly. That means a level-0 user never reaches getUserDataExt, and whatever that request fills in stays empty when the view is built.

The smallest fix is to chain the calls. Instead of calling showView from the list callback, I call getUserDataExt, whose own completion already ends in showView. That keeps one render per path and leaves the non-zero branch alone. Calling both requests in parallel would mean deciding which one renders, so I avoid it. I also update the comment to describe the new order.

Two things need a look. First, whether getUserDataExt's failure path still reaches showView or otherwise leaves the screen usable, since level 0 now depends on it. Second, whether showView handles a null userList for other levels. A test should check that level 0 makes both requests in order and renders once with both sets of data.